Every Robolectric screen test in the app's host tests repeats the same setup: the Robolectric runner annotation, the Google API availability shadow config, a started stub backend, an application handle, and an @After that ends the device process and shuts the backend down. This copy is noisy and easy to get wrong in new tests. Each test class should get that shared harness from one place and keep only its own test logic.

Right now ScheduleSingleDayFragmentTest, like LoginFragmentTest, SplashActivityTest, StaffActivityTest and the other screen tests, declares the same pieces itself. It is annotated @RunWith(RobolectricTestRunner::class) with @Config(shadows = [ShadowGoogleApiAvailability::class]). It holds `application` from RuntimeEnvironment and a `backend` from StubBackend().start(). Its tearDown calls Device.endProcess() and then backend.shutdown(). I am pulling all of that into a base class, DeviceTest, in stubs.host next to Device. Each test then just extends it.

A JUnit rule could also do this, but the runner and @Config annotations can't live in a rule, while a superclass passes them on. Superclass @After methods also run after the subclass's own teardown. DeviceTest has to keep the same teardown order, endProcess before shutdown. It probably needs `application` and `backend` exposed as protected, in case some tests still use them. The test files then drop their now-unused imports, including org.junit.After. The existing tests are the check: they should pass unchanged, and a second test in one class should still start from a fresh process and backend.